On the love story list, pulling to refresh (or calling refresh()) while a page request is still running does nothing. The guard that allows one request at a time drops the refresh, so the user's gesture is ignored. Refresh should always start a fresh page-1 load, and a reply from the earlier request must not overwrite or append to the refreshed list. Load-more should still be ignored while a request is running. Also, when page 1 comes back empty, the old items stay on screen behind the empty state. The list should be cleared instead, and this must not crash if the fragment has already been detached.

Today every entry point calls loadListData: onRefresh, the public refresh(), and onLoadMore. loadListData sets `loading = true` before enqueueing the request, and both onDataLoaded and onDataError clear it. The loading flag exists to drop calls made while a request is in flight. That is right for load-more, but wrong for refresh. A user who pulls to refresh during a slow load-more gets nothing fresh, and the page counter is already reset to 1. The stale reply then arrives while currentPage is 1, so setData treats that page-N data as page 1 and replaces the list with it. The same mix-up can happen in reverse.

I want refresh to win over anything in flight and load-more to yield. So onRefresh and refresh() clear `loading` before calling loadListData. onLoadMore checks `loading` itself and returns before incrementing currentPage. Putting the check there matters: if it ran inside loadListData after the increment, the page counter would drift past the page actually loaded.

Clearing the flag alone is not enough, because the superseded request's callback still fires. I could try to cancel the Retrofit call. But the call chain goes through RetrofitRepo and an observer whose disposal handle I'd have to thread through, and a cancelled call may still report through the error path. A simpler and more robust approach is a generation counter, requestSeq. loadListData captures `val seq = ++requestSeq`, and both onDataLoaded and onDataError return early if seq no longer matches. A stale reply then changes neither `loading` nor the adapter, so the newer request alone decides when loading ends.

There are edge cases. Two quick refreshes give the first one's reply an old seq, so it is ignored. A refresh during load-more drops the load-more reply, including a failure. That matters because the error path steps currentPage back, and a stale failure would otherwise corrupt the page number of the new list. Everything runs on the main thread through the callbacks, so a plain Int field is enough. I'm assuming the callbacks are delivered on the main thread, and I should confirm that in the RetrofitRepo setup.

The empty-first-page branch in setData calls requireContext(). That throws if the reply lands after the fragment is detached, which is more likely now that refreshes can overlap. I'll read `this.context` and return if it is null. I'll also call `mAdapter.setList(null)` before setting the empty view, so old rows don't stay visible when a refresh comes back empty. The header doc and the comment on `loading` need to describe the new rules.

Tests should pin down several things. A refresh issued while a load-more is pending triggers a new page-1 request. When the old reply arrives later, it neither changes the list nor clears loading. A load-more during an in-flight request leaves currentPage unchanged and sends no request. An empty page-1 reply clears existing items and shows the empty view. A reply after detach does not crash.